Passing "generic" as a resource type gives UNKNOWN, even though a GENERIC type exists in the resource type enum. Generic resources are therefore misclassified when parsed from strings. The "generic" string, in any letter case, should map to the GENERIC type.

At present toResourceTypeVO lowercases its input and switches over a set of known names such as "essbase", "jar" and "jdbc". Anything unmatched, or a null, falls through to UNKNOWN. "generic" has no case of its own, so it falls through as well, and the Javadoc even calls this out. ResourceTypeVO.GENERIC is a real constant, so sending its name to UNKNOWN looks like an oversight and not a design choice.

The smallest fix is one more case in the existing switch, placed in alphabetical order next to the others. Because matching already goes through toLowerCase, "Generic" and "GENERIC" are covered too. The Javadoc has to drop "generic" from its examples of names that give UNKNOWN, while still saying that "unknown" and null do. Any callers or stored data that relied on "generic" becoming UNKNOWN probably need a look. A test should check that "generic" in several casings returns GENERIC, and that null and "unknown" still return UNKNOWN.